The invoice-creation service has drifted from the app's data model and needs to match it again. Customer identity is handled as full name, company financial info and name-and-phone, but customers actually carry national, economic and postal codes. Deposits, invoices and new products use fields that the current payment, invoice and product records do not have. As a result, saving an invoice cannot reliably create or update customers and products or record an advance. The service should use the current records so that identity codes, advances and settlement status are saved correctly.

Today `saveAccountInfo` decides whether to write by checking `fullName`, `companyFinancialInfo` and `nameAndPhone`, then calls `updateAccountInfo` with those three. The customer record actually holds `nationalCode`, `economicCode` and `postalCode`, and the identity values passed in are shaped the same way. So I switch the blank check and the write to those three codes. The early return stays: when all three are blank, nothing is written, and existing codes are never wiped. The DAO's codes update only fills codes that are still blank. Its method name, `loadPrice`, is unclear for what it does, so I note its purpose beside the call.

Creating a customer has the same problem, plus another. The `CustomerEntity` fields are `description` and `partyType`, not `email`, and there is an explicit `id`. The caller passes the active account type (customer or supplier) as the fourth argument, so the parameter named `nationalCode` really ends up in `partyType`. The real national code comes from the account info. The customer DAO has no insert that returns the new row id, and the caller needs that id for the invoice. Rather than add a DAO method, I insert through `db.openHelper.writableDatabase` with bound `ContentValues` into `CustomerTable`, using `CONFLICT_ABORT`, and leave out `id` so the table assigns it. The table and column names must match the customer entity's schema exactly, so I still need to check them. Every value except the party type stays trimmed as before.

For auto-created products, `fullProductName(item)` and `productUnit(item)` no longer fit. This path only runs for items with no attributes, so I use the trimmed `productName` both for the lookup in `findUntitledProductId` and for the new product's title. That keeps lookup and insert using the same name, which prevents duplicate products. `ProductEntity` is a Java class, so I call its positional constructor with blank barcode, empty tags and blank attributes, and leave a comment with the argument order. The rules for inventory and sale price are unchanged.

`applyAdvance` now takes the stored `InvoiceEntity`, reads the total from `finalPrice` and the current status from `settlementStatus`, and writes through `updateSettlementStatus`. The deposit becomes a `PartialPaymentEntity` with `ledgerId`, `price`, `type` set to the cash label, and `entryType` set to deposit. Its `groupId` is a fresh UUID and its date comes from `DateUtils.parseDateMillis`. The paid amount is the sum of `parseAmount(price)` over all of the invoice's payments after the upsert, so other payments still count toward settlement. The status rules are unchanged. With a positive advance, the invoice is settled if paid is at least the total, otherwise half-settled. With no advance, zero or less paid, and a half-settled status, it reverts to unsettled. No write happens when the status is null or already current.

The invoice-creation routine now calls `saveCustomer`, `saveAccountInfo`, `prepareItem`, `linkPriceRecords` and `applyAdvance`, and writes price history through `sessionStore.insertAll`. `sessionStore` is private, so I make it a public `val` so that routine can reach it. I also add imports for the payment entity, the identity-values alias and the Android database classes.

Tests should cover these cases:
- All-blank codes cause no DAO call.
- Non-blank codes are passed through trimmed.
- A new customer gets a positive id, with the trimmed codes and the party type stored.
- A free-text item reuses an existing product found by its trimmed name.
- Advance status moves correctly between half-settled, settled and unsettled, including when another payment already exists.
- Nothing is written when the status would not change.